On the prayer (doa) detail screens, tapping the back arrow in the top toolbar does nothing. The screen stays open, and users have to use the system back button instead. The arrow should close the screen like any other Android app. Separately, editing a saved personal prayer and pressing done must update that same entry, found by its name. It must not leave the old text in place or add a second copy. Both need tests that act the way a user does. A silent no-op arrow or a duplicated prayer would be easy to miss otherwise.

The tests for the doa screens currently check favourites, the intent each detail screen sends to the editor, and that the editor stores a new prayer and loads an existing one by name. None of them check the toolbar's back arrow. Neither detail activity, DoaDetails or DoaPribadiDetails, overrides onOptionsItemSelected for android.R.id.home. So the arrow is drawn but nothing finishes the activity. The activities get that override as part of this work. In the tests I want to prove the arrow does what a finger expects.

I could call onOptionsItemSelected with a RoboMenuItem carrying android.R.id.home, the way the editor's done action is already driven. That would only show the handler reacts to the id. It would not show that the toolbar is the support action bar and that its navigation button dispatches home. So I add a helper that finds R.id.toolbar, clicks its ImageButton child, and returns whether the activity isFinishing. I then assert it at the end of the favourites test on the second detail screen, and after the edit-intent test. If the toolbar never gets a navigation button, the loop clicks nothing and the assertion fails, which is the behaviour I want to catch. The helper does assume the layout uses R.id.toolbar. A screen with a different id would throw rather than fail cleanly, so each screen's layout still needs a look.

For the editor, the existing test stops after confirming that the edit screen for "Doa Malam" shows the stored mantra and meaning. I extend it to change both fields and trigger action_done. It then reopens the helper and reads getDoaPribadiByNama("Doa Malam") again. The key checks are that exactly one row comes back and that it carries the new mantra and meaning. A size of one rules out the edit path inserting a fresh row instead of updating the existing one. Whether EditDoaActivity already updates by name, or needs fixing, is something I still have to confirm against its save code. I rename the test so its name says it also updates that row.

The database helper must be reopened after the save, because the earlier handle was closed. Reusing the saved variable keeps the assertion style consistent with the add step above it.